When the app manifest lacks a channel ID (or any later metadata read fails), the app reports version "1.1.1XXX" and product "UNKNOWN", even though the real version and product name were read. Requests and the about/update flow should keep the real values and default only what is missing.

The AppConfig constructor reads the version, version code, product name, channel name and channel ID in a single try block. Any exception sends it to the catch, which overwrites all five fields with defaults. A missing CHANNEL_ID entry is one such case: calling toString on the null returned by metaData.get throws. Everything read before that point is thrown away, so update requests carry a bogus version and product name. I want the catch to fill in only the fields that are still null and leave the others alone.

Resetting the version and version code together, keyed on mVersionCode being null, keeps that pair consistent. The channel ID is the last assignment, so it can never be set when the catch runs, and it always gets "UNKNOWN". This relies on the fields starting out null, which I should confirm. The test removes CHANNEL_ID from the Robolectric package metadata. It then checks that getVersion still returns "1.0", that mProductName is "ilaw", and that mChannelId is "UNKNOWN".